The control-editor bridge has two nearly identical runnables for each slider: one for when the user releases the size or transparency bar, which applies and saves the value, and one for live dragging, which only applies it. Keeping these pairs in step is error-prone, since any fix to how a value is applied must be made twice. I want each setting handled by a single runnable. The behaviour must stay the same: dragging updates the overlay without saving, and releasing the bar also stores the value.

Right now `setScale` posts a `BridgeScale` and `setScaleQ` posts a `BridgeScaleLive`. `setTransp` and `setTranspQ` do the same with `BridgeTransp` and `BridgeTranspLive`. `BridgeScale.run` only forwards to a static `scale(Activity, String, boolean)` with `true`, and `BridgeTransp.run` forwards to `opacity(...)` with `true`. The live classes probably call the same static helpers with `false`. So the only real difference between each pair is one boolean. It is spread across four classes and two static entry points.

I'll give `BridgeScale` and `BridgeTransp` a constructor parameter that says whether to persist. The helper bodies move into `run()`, which takes the activity from `b.a`. The bridge methods then pass `true` for the release calls and `false` for the `Q` calls. Another option is to keep the static helpers and make each Live class a one-liner, but that still leaves two classes per setting, which is the duplication I'm trying to remove. `pct` and `redraw` stay static on `BridgeScale` because `BridgeTransp` still uses them. The now-unused `Activity` import in `BridgeTransp` goes away. `BridgeScaleLive` and `BridgeTranspLive` should be deleted, and I need to check that nothing else refers to them or to the static `scale`/`opacity` methods.

The persistence logic itself must not change. Scale writes to `"re4Scale_" + sel` when `re4Sel >= 0` and to `"re4Scale"` otherwise. Transparency writes `"re4Op"`. Both redraw whether or not they save. A test should call each bridge setter and its `Q` variant. It should check that the in-memory value (`re4BtnScale(sel)`, `InputOverlay.a`, `re4Op`) updates in every case, and that shared preferences change only for the non-`Q` calls. Scale needs this both with a control selected and with `re4Sel` set to -1.